Tapping a shortcut whose target app or component has been uninstalled, or whose stored URI cannot be parsed, crashes the shortcut display activity. Instead, it should quietly do nothing so that stale or broken shortcuts never bring the app down.

Right now the activity parses the stored URI with Intent.getIntent. If that throws URISyntaxException, it prints the stack trace and carries on with intent still unset, so the next call, intent.getAction(), fails with a null pointer. Later, startActivity(intent) sits in a try that only catches SecurityException. If the target package or component no longer exists, Android throws ActivityNotFoundException and nothing catches it. Both paths end in a crash.

My fix is to return right after logging the parse failure, and to add a separate catch for ActivityNotFoundException that also returns. I keep SecurityException on its own path because it falls through to setting AppstickerActivity.needsPermissionCheck, and a missing app isn't a permission problem, so it shouldn't trigger that flow. Other callers that launch stored intents probably need the same guard, and that still needs a look. A test should cover two cases: a shortcut pointing at an uninstalled package, and a malformed URI. In both, it should check that the activity neither crashes nor sets needsPermissionCheck.